The version lookup for a package reports a version code even when the app has been uninstalled but its data was kept. Callers then wrongly treat that app as installed. The lookup should only report a version for apps that are actually installed on the device.

The method builds its package list from pm.getInstalledPackages, at least in one branch with GET_UNINSTALLED_PACKAGES. That flag also returns packages that were removed but whose data remains. The loop returns info.versionCode as soon as packageName matches, so a leftover entry looks exactly like a live install. The fix is to also require that info.applicationInfo has FLAG_INSTALLED set before returning. I'm keeping the flag in the query rather than dropping it, because the surrounding branching probably exists for API-level reasons, and filtering at the match is the smallest change.

If the flag is missing, the loop just moves on and ends at whatever the method already returns when nothing matches. Callers probably read that as "not installed", but I still need to check them. A test should cover three cases: an installed package returns its version code, a package that is uninstalled but keeps its data returns the not-found result, and an unknown name behaves as before.